The per-profile vibration setting is stored in a field named `canTalk` on `OpponentState`, even though it has nothing to do with talking. It is persisted as the "UseVibration" column and drives `vibrationEnabled`. The misleading name makes the profile code hard to read and easy to misuse, so it should be renamed to match what it means.

Today `OpponentState.canTalk` carries the vibration preference. In the profile activity, the save path sets it to the inverse of `toggleVibrate.isSelected()`. The card-building path passes it to `addPlayerCard` as the last argument, next to the music and sound flags. `PlayerStore` writes it to and reads it from "UseVibration", and the splash loader copies it into `app.vibrationEnabled`. So the only problem is the name: anyone reading `state.canTalk` next to `toggleVibrate` has to already know the mapping. I'll rename the field to `useVibration`, which matches the column name. I'm keeping the field rather than adding an accessor, because the class exposes all its flags as public fields.

It is a pure rename, so behaviour must not change, including the inverted-button logic and the "UseVibration" column name. Every use has to follow: the name editor listener, `PlayerStore`'s insert, update and read paths, the splash loader and `ProfileActivityTest`. The sibling names `canEmote` and `canUseItems`, which hold music and sound, are just as misleading, but I'm leaving them for a separate change. The existing tests, with only the field name updated, should still pass and show that vibration survives a save and load.